The check "would a tap here pick part k?" is written out twice, in the free-spot search in ToolsTest and in Host's tap-selection helper, each as a long Functions.checkSelect call. I want one shared answer that matches what the touch listener does, so the copies can't drift apart.

Today ToolsTest hunts for an empty point on the plate by scanning a grid from -1.2 to 1.2 in x and -0.6 to 0.6 in y. At each point it ANDs together the negation of Functions.checkSelect for every element. It passes the tool, is_static[k], scale, actual_points, actual_angles, bitmaps, select_tolerance and the four desk_*_norm bounds straight off the view. Host has the same fourteen-argument call inside its loop over parts after e, except that it passes its local points array rather than v.actual_points. Any change to checkSelect's signature or to what the listener hands it has to be repeated by hand in both places.

I'll give Host a small picks(k, x, y) method that reads everything from baseView and calls checkSelect the way the touch listener does. Host's loop and the test's loop then become one-liners. The test already has a host, so it calls host.picks, and the grid bounds and the early return of the first free point stay the same. One thing needs a look: Host's loop switches from the local points to v.actual_points. I should confirm that points there is probably the same live array, or else that tap targets are still judged correctly.